The round floating button is meant to always show its filled circle with a "+" on it. Today, once an image drawable is set on it, the button draws that image over the circle instead of the "+". The button should consistently show the "+", whatever image is set.

Right now CustomFAB.onDraw draws the filled circle with mCirclePaint. It then checks getDrawable(), and if a drawable is present it calls super.onDraw and returns early, so the image covers the circle and the "+" is never drawn. The class comment even advertises this "or with its image" behaviour. Because it extends AppCompatImageView, anything that sets an image source on it, whether from layout attributes or code, silently changes how the button looks. The fix is to stop special-casing a drawable: always draw the circle and then the two strokes, with arm length radius/2 and stroke width radius/6.

I would rather drop the branch than add an attribute to switch it on or off. The button is defined as a "+" button, and keeping the super.onDraw path would leave the ImageView image drawing in place of the plus. I also update the class comment. Other files that set an image on this view probably need a look, and possibly a cleanup. A test should check that setting a drawable still leaves the "+" drawn.